Several app bar, slider and dialog helper classes in app.ui only accept three-argument content slots (actions, navigation icons, scroll behaviour, track stop content, dialog properties) typed as the project's own ComposableTriFunction interface. Ordinary Kotlin three-argument lambdas, which is what composable content slots usually are, cannot be passed straight in, and TopAppBarContent's default branch casts its stored callbacks to that interface, which can fail at runtime. These slots should accept any standard three-argument function, so callers can pass regular lambdas without wrappers and the default branch cannot hit a ClassCastException.

Today TopAppBarContent keeps scrollBehavior as a ComposableTriFunction and takes navigationIcon and actions as ComposableTriFunction in its kind-2 constructor. Those two are stored in fields of the broad type Function. In invoke, the default branch casts them back to ComposableTriFunction before composing. The second constructor takes Function2 callbacks for kind 0 or 1 but still requires scrollBehavior to be a ComposableTriFunction. The other helpers follow the same pattern: TopAppBarLambda, TopAppBarLambda2, AppBarSlot, SliderTrackLambda and CrossPromoDialogFrameLambda each pin one slot to that interface.

The trouble is that a three-argument composable lambda compiled by Kotlin is a kotlin.jvm.functions.Function3. Unless it happens to implement the project interface as well, it cannot be handed to these constructors. If it reaches the stored Function fields some other way, the cast in the default branch throws. The fix is to declare every such field, constructor parameter and cast as Function3, importing kotlin.jvm.functions.Function3. The fields and casts then describe what callers actually supply.

I could instead make ComposableTriFunction extend Function3, or wrap incoming lambdas in adapters at each call site. Wrapping adds an allocation per composition and keeps the fragile cast. Extending the interface would still force callers to build the project type. Using the standard type directly is simpler and keeps the helpers in line with how most of them already take two-argument slots as Function2. Anything that really is a ComposableTriFunction probably remains usable only if that interface is a Function3 subtype. Whether it is still needs a look before the helpers stop accepting it by name.

The edge cases are mostly about the kind values. For kind 0 and 1, navigationIcon and actions are Function2, and only scrollBehavior is three-argument. Those branches should behave exactly as before. For kind 2 the stored Function fields must hold Function3 instances, or the new cast fails in the same way the old one did. Field order and positional argument order stay as they are; the class comments point out they do not match the names. Only the parameter types change. Every call site that constructs these classes, or reads the retyped fields and calls invoke on them, has to compile against Function3. Some of those files probably need the same import and type change.

A test should build TopAppBarContent with kind 2 using plain Kotlin three-argument lambdas for navigationIcon and actions, then invoke it with a composer. It should pin down that no ClassCastException occurs and that both slots are actually called. A second case should cover kind 0 or 1 with Function2 callbacks and a Function3 scrollBehavior, to confirm those paths are unaffected. Similar construction checks for AppBarSlot and SliderTrackLambda would catch any missed call site.